The LinterPanel code is harder to read than it needs to be because several names do not match what they hold. The field that stores the current DataRecord is called "bundle". The field that receives CreateDBm.databaseDirectory() is called "sourceFile", which is easily confused with the source-file text field. Local variables carry throwaway names such as "t2" and "l", and the header labels set their font style with a bare "1". I would like these names and constants to state what they mean, with no change to behaviour, so that the panel is easier to maintain alongside the matching cleanup in CreateDBm.

At present the panel stores the model passed to setModel in a private field named bundle. createBindings then hands bundle to the TablePopupMenu constructor. Nothing about a DataRecord suggests "bundle", and the setter's parameter is already called model. So I rename the field to model and write the assignment as this.model = model. Since the parameter shadows the field, the "this." qualifier is required there. In createBindings no local named model exists, so the bare name resolves to the field, and binding still receives the same object.

The public field sourceFile is assigned from CreateDBm.databaseDirectory() in setReporter. Its Javadoc already says that nothing else in this class reads it. The name clashes in meaning with sourceFileField and browseSourceButton, which concern the dictionary source file, not the database directory. I rename it to databaseDir, and the inline comment about the fallback when dataDirectory throws changes to match. The field is public, so other classes may refer to sourceFile. Before renaming I need to search the project for outside uses and update them, or the build breaks. This is the one part of the change that is not purely local.

The catch variable t2 becomes t. There is no other t in that scope, so this is safe. The logging call, the dialog text and the fallback to new File(".") stay the same. The comment that the dialog may show a null message still holds.

In the method that maps browse buttons to text fields, the chained conditional is stored in a local named field and then returned. I return the expression directly. The branches and the final null stay as they are. In setEnabled, the list l from binder.getBoundComponents() becomes components. The reverse loop stays as it is, since the comment says the direction does not matter. The existing behaviour also stays: the method throws if no binder exists yet.

The three header labels, headerLabel, languageLabel and charsetInternalLabel, use new Font("Dialog", 1, 10). Font.BOLD is 1, so writing Font.BOLD gives the same font and makes the explanatory comment on the first label unnecessary. The family and the size of 10 stay as they are. I considered leaving the generated layout code alone. However, the literal 1 is exactly the kind of magic number this cleanup is meant to remove, and Font is already in scope because new Font is used.

Nothing here should change runtime behaviour, so tests mainly need to confirm equivalence. After setModel, the binder should be built over the same DataRecord instance. setEnabled(false) should still disable every bound component and the browse buttons. With no model set, it should still fail the way it does today. After setReporter, databaseDir should hold the value from CreateDBm.databaseDirectory(). If that call throws, dataSourceDir should be ".". The header labels should report a bold style. I would also compile the whole project to catch any outside use of the old public field name.